The callback class that turns message links into menu events, swaps the menu's folder source and sets up the logout dialog refers to its library types through unclear short names such as r5.l_2, c5.z_2, c5.i, c5.l_2 and R.b_2. Nobody reading it can tell what it implements, what it returns or what it throws. It should name these types by their real, readable names: the function interface, Unit, Result and its failure case, the no-branch exception, Pair and the bundle helper. Behaviour must stay exactly the same.

ActionFunction implements r5.l_2 and has three variants. Variant 0 maps a LinkTarget to a MessageEvent and sends it to MessageDetailFragment. Variant 1 reads the `s` field of a c5.l_2 input, and if that value is not a c5.l_2.a_2 it treats it as an Updatable and rebinds the folder subscription on MenuViewModel. The default variant configures an AlertDialogBuilder for a LogoutTarget. Every path returns c5.z_2.a, and unknown subtypes throw c5.i(0). From how these names are used, they are the single-argument function interface, Unit, Result with its Failure case, and the exception thrown when a `when` has no matching branch. R.b_2.a together with c5.k_2 builds a Bundle from a key/value pair. The hard part is that the names hide all of this.

I will replace each one with its readable counterpart: kotlin.jvm.functions.Function1, kotlin.Unit.a, kotlin.Result and kotlin.Result.Failure, kotlin.NoWhenBranchMatchedException, kotlin.Pair, and androidx.core.os.BundleKt.a. I will leave member names such as `.s`, `.a` and the receiver fields alone. Renaming them too would touch call sites outside this class and risk a behaviour change, and the goal here is only naming. I will also update the comment in variant 1 so it talks about Result.Failure instead of the opaque name.

One detail needs a check. c5.i(0) takes an int argument, and the readable exception is built with no arguments. I still need to confirm there is a matching constructor on the class that resolves, and that the thrown type and message stay the same. The same patterns appear in sibling callback classes, probably including ActionInvoker, StateActionHandler and the filter settings fragment. I will rename those the same way so the project stays consistent and still compiles, because any caller that casts to r5.l_2 or compares with c5.z_2.a would break if only one side changed.

Tests should cover the following. Variant 0 sends FileMenuRequested or WebMenuRequested and throws NoWhenBranchMatchedException for any other LinkTarget. Variant 1 leaves foldersSubscription untouched for a failure result and replaces it for an Updatable. The default variant marks the dialog cancellable, stores the scope under "account_logout_target" in callbackBundle, and throws for an unknown LogoutTarget. Every successful path returns Unit.